The library-init error dialog loses its title and message when the system recreates the fragment, for example after a rotation or process restore. It then shows a broken or empty dialog. The title and message resource ids should survive recreation so the dialog always shows the right text.

Right now getInstance stores the title and message resource ids only in the fields mTitle and mMessage. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields then fall back to default values, and onCreateDialog hands 0 to the AlertDialog builder as the title and message ids. The fix is to put both ids into an arguments Bundle in getInstance. onCreateDialog should then read them from getArguments(), falling back to the fields if there are no arguments or a key is missing. Keeping the fields as the fallback leaves the current path working unchanged. I also need to update the javadoc, which currently says the values are kept out of the arguments.

The listener is a different problem. It cannot go into a Bundle, so after recreation mListener will probably still be null, and that path still needs a look. A test should recreate the fragment, for instance by rotating the activity, and check that the dialog still shows the original title and message.